The template loader and its related classes depend on a template type and a file helper whose names, k_2 and b_2, say nothing about what they are. Their methods are no clearer: b_2.d reads a stream, b_2.b reads a bundled asset, and b_2.a deletes a file. Readers of MistTemplateLoader and TemplateLoader cannot follow the code without looking up each of these. I want these references to use descriptive names, so the loading paths read plainly. Loading behaviour must not change: the same fields are set, the same paths are tried in the same order, and failures still return null.

Right now MistTemplateLoader.newTemplate builds a k_2 and sets only its a (name) and c (content) fields. loadTemplate first looks for a file called name under getTemplatesDir(context). If that file exists, it reads it through b_2.d, stores the file path in template.e and returns the template. Otherwise it reads "lpd_dynamic/lpd_templates/" + name from resources through b_2.b. Both branches log on any Throwable and return null. TemplateLoader calls b_2.a to remove a bad template file, and its comment about failedIds names b_2.a too. None of these names hint at their purpose, which is the real problem.

The fix is a rename that also reaches every call site: k_2 becomes Expression, b_2 becomes FileUtils2, and the helpers become readInputStream, readAssetFile and deleteFile. The surgeon dispatch casts have to change along with the return types, because the hooks for "7" and "6" return the same object under its new name. I am not adding wrapper classes or aliases. That would leave two names for one thing, and the subclass in MistResProvider2 (TemplateValue) needs the real type to extend. The fields a, c and e keep their short names for now. Renaming fields touches many more places and can come later.

Other places have to follow: TemplateLoader's imports, its LoadResult.template field and that comment, and MistResProvider2. Other renames in the same package set probably land alongside, such as the callback type and the display node hooks, so every subclass must be checked against its base class before building. A test should confirm that loadTemplate prefers the on-disk copy and sets e to its path. It should also confirm that it falls back to the bundled asset when no file exists, and that a read failure in either branch gives null. Finally, newTemplate should still fill in only the name and content.